When a queued dialog gets its turn after a mutually exclusive dialog closes, it shows without its show condition being checked again. A dialog whose gate is still shut, such as a soft update before the main page is shown, appears anyway. Deferred dialogs should respect their show conditions and keep waiting while those conditions are unmet.

Today `tryShow` queues a request through `registerPending` when it cannot show right away. When the queue drains, the deferred lambda takes the top Activity from `ActivityStack`, skips it if it is null, finishing or destroyed, and then calls `showAction(liveActivity)` directly inside a `runCatching`. The comment says plainly that canShow is not re-checked. So the conditions that blocked the request in the first place, or any that changed since, are ignored once a blocking dialog such as `SMALL_AMOUNT_NOTIFY` is dismissed.

The simplest fix is to send the deferred request back through `tryShow(type, liveActivity, showAction)` and not add a separate canShow check in the lambda. That reuses one gate, and a request that is still blocked is queued again instead of being dropped. I keep the Activity validity check first. I need to look at whether the `runCatching` error handling exists inside `tryShow`'s own show path, and whether re-registering while the queue is draining could loop or call itself again. The test: after a small-amount dialog shows, set `PopManager.hasShowMainPage = false`, request `SOFT_UPDATE`, dismiss `SMALL_AMOUNT_NOTIFY`, and assert that nothing is shown.